Several strings across the codebase are still assembled with verbose explicit StringBuffer chains: the about/credits text that carries the MIDlet version in the menu, the palette file names used to load the dress image, team sprite palettes, flag sheet paths, tournament titles, and debug log lines. They are hard to read, and the intent, such as "palette number plus .pal", gets lost in the noise. Please rewrite this string building in the plain, idiomatic form. Every resulting string must stay exactly the same: the same palette file loaded for each team index, the same version text, and the same log output.

In the menu code, three places load the dress image by building a palette name with new StringBuffer().append(paletteIndex + 1).append(".pal").toString(). A comment notes that palette files are numbered from 1, so team 0 loads "1.pal". The logo screen builds its credits text the same way, appending the result of getAppProperty("MIDlet-Version") to a fixed prefix. Nothing here is broken. The chains are just noisy, and the same pattern repeats in the other classes that load team palettes, flag sheets and tournament titles, so I want to clean them up together.

I'll replace each chain with plain + concatenation. The Java compiler turns that into the same StringBuffer/StringBuilder append sequence, so behaviour doesn't change, and it is much easier to see what string is being formed. I thought about adding a small helper that builds a palette name from an index. But the offset differs by call site: the menu adds 1 to the index, while the game-screen and asset loaders pass the index as it is. A helper would either hide that difference or need a parameter for it. Inline concatenation keeps each call's meaning obvious.

The one thing that can go wrong is operator precedence. "x" + a + 1 builds a string and then appends the digit "1", so the arithmetic has to stay in parentheses. I'll write (paletteIndex + 1) + ".pal", which adds first because the left operand is an int, and "/bar-flagL" + (homeTeam <= 8 ? 1 : 2) + ".png" needs its ternary parenthesised for the same reason. If getAppProperty returns null, concatenation appends "null" just as StringBuffer.append(String) does, so the credits text behaves the same as before. The MIDlet cast and the TextUtil.wrap call stay as they are.

The same rewrite goes into loadTeamPalettes, loadTeams, the debug println calls, and the tournament title and column width calculations. Other files probably use the same pattern and need a look too. A test should pin down that a palette index of 0 in the menu still produces "1.pal", and that an index of 9 produces "10.pal" and not "91.pal". In the asset loader, the home and away palette names should equal the plain index followed by ".pal". The flag sheet path should switch between the 1 and 2 sheets exactly at the <= 8 boundary, and the credits text should still end with the version property.